Every time a player picks "play again", the previous match's shader program stays alive. Over a long session the managed-shader count keeps growing, leaking GPU resources. A new match should replace the old one and leave the number of live shaders where it was.

SpriteRenderer builds its own ShaderProgram and sets it on the batch in begin(), but it never releases it. App.newMatch() puts a fresh screen in place. The old match, and with it the renderer's shader, is probably just dropped rather than disposed. libGDX keeps managed shader programs registered until dispose() is called, so each replay leaves one more behind. The fix I want is for SpriteRenderer to override dispose() and dispose its shader. I still need to confirm that the engine or world disposes its systems when a match is torn down, and that newMatch() disposes the previous screen before creating the next one. Otherwise the override never runs.

The test in MenuTest creates an App for "arena", starts a match, records ShaderProgram.getNumManagedShaderPrograms(), then calls newMatch() again. It asserts two things: the screen is a different object, so a real new match exists, and the managed shader count is unchanged, because one shader was released and one was created.